In the MPC details screen, the activity field that holds the conversation's title is named participantName. That misleads anyone reading the update monitor, which copies the loaded conversation's title into it. The field should be named for what it holds, and its behaviour should stay the same.

Today MpcDetailsUpdateMonitor waits until participantsLoader has a loaded Conversation and reads its title. If the title is non-empty and ChannelHelper.isDifferent says it differs from activity.participantName, it stores the title there and re-sorts the participant adapter's items with its comparator. The value is always a conversation title and never a participant's name, so the name invites wrong assumptions, for example that the sort depends on a participant. Renaming the field in MpcDetailsActivity to conversationTitle fixes the meaning. I prefer that to adding a comment, because a comment would leave the misleading name in every place that uses it.

Every reference has to move together. That means the field declaration, the condition and assignment in the monitor, and the comment that mentions the old name. Other readers of the field in the activity still need a look so that nothing breaks. The empty-title guard and the re-sort stay exactly as they are. A test should confirm that an empty title leaves the field unchanged and that a changed title updates it and re-sorts the adapter.